When a variant spec's deliverable is deleted and a new deliverables request is submitted, the variant part number for the new request is built from how many deliverables the spec still lists. That number can collide with the part left behind by the deleted deliverable, since its part is not removed. Making the variant should then pick the next free number, for example DB-1-DS-1-2, rather than reuse a taken one.

Today the variant number is the generic part's number, a dash, the spec number, a dash, and then linksOf(spec, null).size() plus one. That counts only the deliverables currently linked to the spec. Deleting a deliverable removes its link but leaves its WTPart in place. So after one make-and-delete the count is back to zero, and the next request computes suffix 1 again. A part with that number already exists, so creating the variant probably fails on number uniqueness. The link count is a fine starting guess but cannot be relied on. I keep it plus one as the starting suffix and then step upward while a part with the candidate number exists. The check goes through a small static helper, numbered, that runs a QuerySpec on WTPartMaster with an EQUAL SearchCondition on "number". I query the master and not WTPart because numbers live on the master and one master covers every iteration. This needs imports for WTPartMaster and SearchCondition.

The loop always ends, because only finitely many masters exist. It usually runs once or not at all. Gaps left by several deletions get skipped one by one. I still need to check whether a part created by another user between the check and the save can cause a clash. The job test should delete the deliverable, submit a new request, and assert that the new variant's number is DB-1-DS-1-2.